The helper that works out a song's file type from HTTP response headers takes a parameter of an oddly named type, `d.z`, and calls its one-letter method `b` to read each header. That makes it hard to call from ordinary OkHttp code and hard to read. The helper should accept OkHttp response headers directly, with the same behaviour as today.

Today `typeFromContentType` takes a `z` from package `d` and reads "Content-Disposition", "content-type" and "Content-Range" through `response.b(...)`. It is unclear what `z` and `b` are meant to be. From how they are used, `z` is probably a headers object and `b` a lookup by name. Similar cleanup elsewhere points the same way: the reporter interface swaps `d.g` for `okhttp3.Call`, and network startup swaps `b.i.p` for `MutableLiveData`. So I'll type the parameter as `okhttp3.Headers` and read with `get(name)`. OkHttp's `Headers.get` matches names case-insensitively and returns the last value, or null when the header is missing. The existing `TextUtils.isEmpty` and `StringUtils.isEmpty` checks already handle null, and the null guard on `response` stays.

The parsing logic doesn't change: the filename extension from Content-Disposition, then content-type, then the total after the last "/" in Content-Range. Every caller of this method still needs a look, because it now has to pass a `Headers`, for example `response.headers()`. A test should build `Headers` carrying a Content-Disposition such as filename="a.song.flac" and check that the type is flac. It should also cover a Content-Range like "bytes 0-99/2048" and one with no "/", plus a null `response`.